The pledge status screen (the list of my pledge and unpledge requests) shows nothing useful. After I place a pledge request it never appears there, so I cannot tell whether it is pending or done without asking support. The screen should load my requests from the server when it opens, show a progress indicator while loading, and list each request with its status (for example a new pledge shown as pending, with its ISIN and quantity). If the load fails, it should show a readable error. Getting this right lets users trust that a pledge went through.

Right now the pledge status view model extends BaseViewModel<Any> and does nothing: it never asks the server for anything, so the fragment has nothing to show. Behind it, the component builds the fragment through PledgeStatusFragmentSubcomponentImpl, a hand-written subcomponent with a builder and a builder provider. Its injectPledgeStatusFragment calls getPledgeStatusViewModel() once for the field and again inside getFactory(). Each call goes through PledgeStatusViewModelProvider.provideViewModel, which builds a new PledgeStatusViewModel. So one injection makes two view models. The one the fragment holds in pledgeStatusViewModel is not the one the factory hands back. The seeded fragment is also dropped in the constructor.

That split matters as soon as the view model does real work. Once it calls the getPledgeStatus endpoint and reports to its navigator with showPledgeStatus or showMessage, the fragment must be talking to the same instance it set itself up as navigator on. With two instances, the fetch can run on one while the results land on the other, or land with no navigator at all. The module's stated intent is a factory that hands out the one view model it was given. The current wiring cannot honour that, because it feeds the factory a second provider result.

I could patch this in place by storing one view model in a local and passing it to both the field and the factory. But this subcomponent, its builder and the provider entry in the component's initialisation are boilerplate over a contract that the supporting classes define: PledgeStatusFragmentModule, PledgeStatusViewModelProvider, PledgeStatusFragmentModule_ViewModelFactory, PledgeStatusFragment_MembersInjector and PledgeStatusFragmentSubcomponent. I would rather take the PledgeStatusFragment subcomponent implementation, its builder, the matching imports and the pledgeStatusFragmentSubcomponentBuilderProvider out of DaggerAppComponent. Then the fragment gets built in one place that creates a single view model. Where that new wiring lives is something I still need to settle and check among the other files. The PledgeHoldingFragment builder next to it must keep its seedInstance with the null check intact; only the code after it goes.

On the view model side, fetchPledgeStatus(init) sets loading only when init is true, so a refresh does not flash the progress bar. It builds a GetPledgeStatus request from the client id and user id, and subscribes on io with results delivered on ui. It clears loading on both success and error. A result that is missing or has the wrong type should come through as an empty list rather than a crash. Errors go through ErrorParser to showMessage. The view type becomes PledgeStatusView instead of Any. The screen refers to its view model as OrderBookViewModel2, an unclear name, so I alias it to PledgeStatusViewModel rather than rename it across the screen. The fragment, its layout binding and the navigator interface probably need matching changes, and I need to check them.

The removed builder provider was presumably registered in the component's map of fragment injectors. I need to confirm that nothing else still refers to PledgeStatusFragmentSubcomponentBuilder or to the provider field. I also need to confirm that the fragment still receives both its view model and its factory some other way, or injecting it would fail at runtime.

A Robolectric test should cover the whole path. Sign in against the test backend and place a pledge of part of a holding. Then open PledgeStatusFragment in MainActivity through the fragment factory. Measure and lay out the recycler so its rows bind, then wait until it has text. The first row should name the pledge with the returned request id, followed by "Pending" and a line starting with the ISIN and quantity. That checks the fetch and confirms the results reach the fragment's own view model.